The local variable names in the Drunk potion code are misleading. When the effect spawns its three companion zombies, Grimble, Marigold and Fennick, the armour pieces are called greenHelmet, blackChestplate, greenLeggings and greenBoots in every case. Yet Marigold and Fennick are dyed quite different colours, so the names describe the wrong thing. The random sway values are held in single uppercase letters that look like constants and hide that they are unshifted draws. The names should say what the values really are, with behaviour exactly as it is today, so readers are not misled.

Each time the Drunk effect spawns a companion zombie, it runs the same block: it spawns the zombie, positions it, and gives it a grog item in slot 0. It then builds four leather armour stacks, dyes each with Utils.colorCalculator and equips them in slots 4, 3, 2 and 1, before naming the zombie and setting the name tag flag. The stacks are named greenHelmet, blackChestplate, greenLeggings and greenBoots. That fits Grimble, whose pieces are dyed 0,215,20 for helmet and leggings and 0,14,1 for the chestplate. It does not fit Marigold, who gets 20,0,15 and 187,6,151, or Fennick, who gets yellow, cyan, red and bright green. Even for Grimble, the boots colour 54,76,56 is a muted grey-green rather than the bright green the helmet and leggings share. The names were clearly written for the first block and copied into the other two.

I will give the stacks plain, role-based names: helmet, chestplate, leggings and boots. Each set lives inside its own if block, so reusing the same names across the three blocks causes no conflict. The colour is already spelled out in the colorCalculator call on the next line, so the name has no need to repeat it. I considered per-zombie names such as marigoldHelmet. I reject them because they add noise and would drift the same way if the colours change again. Pulling the repeated sequence into a helper is tempting, but it would be a structural change, and this task is only about names. I am leaving the calls, slot indices, colour arguments and the item used for dyeing exactly as they are.

The second spot is the random wander, which is rolled when StuffLoader.rand.nextInt(80) returns 0. Two floats, X and Z, are drawn in [0, 26.66·severity). Each is stored under MC_potion_drunkX or MC_potion_drunkZ after subtracting 13.333·severity. The larger of the two unshifted values, cast to int and plus 20, becomes MC_potion_turns_drunk. The problem is that the uppercase single letters read like constants or coordinate fields. The name also hides the key point that the step count uses the raw draw, not the shifted one. rawX and rawZ make that clear. The comment above uses the names in its worked example (50.2 and 12 giving 70 steps), so it has to be updated to match. The arithmetic and the ternary stay the same.

The same naming cleanup is happening elsewhere alongside this: modifyer becomes offset in DarkThunder, stuff becomes nearbyItems in RepulseWorld, and test and list become entry and expired in MagicPotionHandler. This file should follow the same style so the potion code reads consistently. Nothing outside these method bodies refers to the renamed locals, so no other code needs to change. The NBT keys are referenced by constant and are untouched, so saved data stays compatible.

There are few edge cases. I need to make sure every use inside each block is renamed, since a missed use of greenHelmet in the second or third block would no longer compile. It is good that a slip fails loudly. In the sway code, I need to check that the cast in the step count uses rawX and rawZ on both branches of the ternary, and that the value handed to func_74768_a is still an int.

Because nothing in behaviour should change, a test should pin the current output. It should check that each zombie gets the grog in slot 0 and armour in slots 1 to 4 with exactly today's colours, and that each has the expected name. For the sway, with a seeded random it should check that the stored drunkX and drunkZ equal the raw draws minus 13.333·severity. It should also check that the turns value equals the larger raw draw truncated, plus 20.